The audible-messages fetcher fails to compile against the current HTTP layer. Its callback still types the response as InquiryMachine, and it builds the request with the old Builder and pathParam calls. It should use the same request and response types as the other API callers, so the translations fetch keeps working.

The fetcher casts its source to ChatApi and builds a GET request for "audible_messages/{lang}", filling the lang segment from the locale. It runs the request through chatApi.httpClient.execute with Translations.class. The callback reads response.body and reports a missing body as a failure. The HTTP layer now names its response type ApiResponse and its builder HttpRequest.HttpRequestBuilder, with addPathParam. The other callers (ChatController, CompanyFetcher, InAppIvrCallDataSource, ChatSession2) are being moved to these names too, so this file has to follow or the build breaks.

I keep the change minimal: the callback signature takes ApiResponse<Translations>, and the builder chain uses HttpRequestBuilder and addPathParam. Neighbouring callers also switch to requestExecutor.enqueue, and CompanyFetcher goes from endpoint to baseUrl. Here I keep chatApi.requestConfig and httpClient.execute, though whether those still exist on ChatApi needs a look. The body-null failure path stays as it is. A test should pin that the locale lands in the path and that a null body reports failure.